The command classes built on CmdInfo keep the command number, the length byte and the request/response flag in fields named only a, b and c. Anyone reading Cmd52, Cmd55 or the 77x/780 commands has to remember which letter holds what, and the comments already have to explain it. Give these shared fields descriptive names across the base class and every command subclass. Serialization and payload output must stay exactly the same.

Today each subclass sets a to its two-byte command number, for example (char) 0x34 in Cmd52 and '\u030c' in Cmd780. It sets b to the length byte, 0x01 or 0x02 in Cmd52, and c to the req flag. GenerateReqCmd and GenerateRspCmd write a through CharToHexString and b through ByteToHexString, then append the payload. toString and toPurePayloadString branch on c. The letters are inherited from CmdInfo, so renaming them only in one class is not an option. The declarations in CmdInfo probably need to become cmdId, cmdLength and req, and then every subclass reference has to follow in the same change, or the build breaks. I prefer a plain rename to adding getters, because the subclasses assign and mutate these fields directly; Cmd780 increments b by 10 for each neighbor health report entry.

Types and values must not change. cmdId stays a char, cmdLength stays whatever byte-sized type b was, and the casts in the 77x/780 classes stay as they are. The other command classes that aren't in front of me, and any code outside CmdInfo subclasses that reads a, b or c, still need checking. Stale comments such as "When c is set" and "then b as one byte" would be worth updating too. A test should pin down that toString and toPurePayloadString of Cmd52 in request and response mode give the same hex strings as before. It should also check that Cmd780's length grows by 10 for each parsed entry.